The network service interfaces, including the chartered-bus one, declare their calls as returning `l_2`, a type from an `e5` package whose meaning is unclear. Nobody can tell from the code what it emits, and the usual RxJava operators and schedulers don't apply to it. Every call should instead return a plain RxJava `Observable`, the same across all services. The chartered guest-info upload should also parse its reply into the same `UploadResponse` model the user image upload uses. One shared upload reply model is then enough.

Every method in `CharteredService` returns `l_2<T>`: `createOrder`, `calcBusFee`, the front, final and refund payment calls, the order detail and list calls, and `uploadGuestInfo`. It is unclear what `l_2` is or how it behaves. Callers have to treat it as an opaque async wrapper. The same wrapper runs through `UserService`, `OrderService`, `LostItemService`, `NotifyService`, `LoginService`, `Chartered2Service` and `WalletService`. Changing only this interface would leave the net package with two return shapes, so I am moving all of them to `io.reactivex.Observable` together.

I am choosing `Observable` over Retrofit's `Call`, even though `ReportService.uploadImage` uses `Call` according to the `UserService` comment. Every caller of these interfaces already expects an async stream. Switching to `Call` would mean rewriting each call site into enqueue callbacks. I am also not splitting them into `Single` or `Completable` per endpoint, even though each request yields one reply. One type everywhere keeps the call sites uniform and keeps the swap mechanical. The annotations, paths, query names, the `Date` parameters and the multipart part stay as they are. Only the wrapper type changes.

The upload is the one place where the model changes too. `uploadGuestInfo` currently parses into `UploadImageResponse`. `UserService.uploadImage` already uses `UploadResponse`, so I am pointing the chartered upload at that model. However, this endpoint posts to `/api/CommonApi/UploadImg`, not `/api/File/Images`. I still need to confirm that the reply from that path has fields `UploadResponse` can bind. Any caller reading `UploadImageResponse` fields has to move to the new model. Beyond that, the Retrofit builder probably needs an RxJava 2 call adapter factory registered. Without it, creating these services fails at runtime, so that needs a look. Every subscriber that used `l_2`'s own subscribe or chaining methods also has to be rewritten against `Observable`.

A test against a mock server should pin down a few things. Each `CharteredService` method should return an `Observable` that emits exactly one parsed body and then completes. Query names such as `planStartLatLng` and `orderId` should still go out unchanged, and `Date` values should still serialise the same way. An HTTP error should arrive through `onError` rather than as an emitted value. For `uploadGuestInfo`, a sample reply should deserialise into `UploadResponse` without losing fields.